Choosing Load when the save store exists but holds no record (for example after a save that failed) breaks the game instead of starting play. Loading in that case should start the player exactly where a new game begins, on the first map.

Today the loader asks `m_store` for record 1. If that record is missing, `getRecord` throws, the catch blocks swallow it, and `arrayOfByte` stays null. The `ByteArrayInputStream` is then built outside the try, so the null array probably escapes as an exception and the load never finishes. The comment claims the catch-all keeps a fresh new-game state, but nothing actually places the ship in an area.

I'll move the stream setup inside the try so any failure reaches the catch-all. In that catch I'll call `enterArea(1, screenWidth >> 1, screenHeight - 32, 3, 1, 1)`, which is the spot where a new game starts. This also covers a record that is cut short, where `ship.x` and `ship.y` may already have been overwritten before the read fails. The test creates an empty "seafaring" store, selects Load, and checks for scene 3, map 1 and ship y of 288.